Our RPC service interfaces declare the same "DD" domain in inconsistent ways. Some extend BaseRpcService, some RpcService, some IService, and they carry @RpcProtocol, @RpcGroup or @ServiceScope. This makes them harder to read and handle uniformly. We want every DD service to use one base interface and one domain annotation.

MarketPurchaseService is marked @RpcProtocol("DD") and extends BaseRpcService. Its Javadoc even calls out that it extends BaseRpcService and not RpcService. The other service interfaces each pick their own mix: TunnelIService uses @RpcGroup with BaseRpcService, the qwnote upload and config services use @RpcProtocol with RpcService, and the mozi services use @ServiceScope with IService. All of them name the same "DD" domain. I'm settling on RpcService as the single base and ServiceDomain as the single annotation. RpcService is already the base for several of these, so it's the natural choice. Because every interface changes to the same shape, the edit here is only the annotation, the base type, the imports and the Javadoc sentence about BaseRpcService. @RuntimeClassAnnotation stays as it is.

The Javadoc sentence about BaseRpcService would become wrong, so I cut it and keep the note that the two product-code calls share one parameter type but return different responses. I still need to check that BaseRpcService doesn't give callers anything RpcService lacks. I also need to check whatever reads the old annotations, so that "DD" still resolves. A test should confirm each migrated interface reports domain "DD" and that the service can be looked up as before.